When a coroutine launched through BaseViewModel's helper is cancelled, for example because the ViewModel is cleared, the cancellation is treated as an ordinary failure. It is logged to EventTracker and handed to onError. Cancellation should instead propagate normally, without error logging or error callbacks firing.

Right now the launch helper wraps the IO block in kotlin.runCatching, so every Throwable lands in onFailure. That includes the CancellationException thrown when viewModelScope is cancelled. The failure branch then calls EventTracker.logError and onError, so routine teardown shows up as tracked errors. It also runs caller error handling, possibly UI work, after the scope is already dead. The existing comment even says cancellation goes to onFailure.

I keep runCatching and, at the top of the onFailure branch, rethrow anything that is a CancellationException. That restores cooperative cancellation and adds little to the code. Replacing runCatching with try/catch would also work but restructures more. kotlinx's CancellationException is a typealias for the java.util.concurrent one, so the check also covers TimeoutCancellationException. A test should cancel the scope mid-block and verify that neither logError nor onError runs. A normal exception should still reach both.